In the settings screen, the task behind the "report" button is named CheckUpdate, but the button is for sending a report, not for checking for updates. The parameter of deleteCardList is also named like its own type. Both names should say what they are, so the screen's code is easier to follow.

The click listener on R.id.report starts a private AsyncTask named CheckUpdate on the serial executor. Its doInBackground returns a String, and its name does not match the button it serves. From the button's role, the task probably uploads a log. I still need to read its body to be sure UploadLog describes it. Separately, deleteCardList takes a parameter named CardListModel, the same as its type. That makes CardListModel.FILE_NAME look like a static access. I'll rename it to cardListModel and use that name for both the CardList.deleteCardList call and the FileUtil.deleteFile path.

This is a rename only. The class's superclass, its generic types, the executor and the method bodies stay as they are, so behaviour should not change. Other screens are getting similar cleanups of unclear local names. Because the class is private, the only reference to update is the one in the listener, though I should search for any string or log tag that uses the old name. No new test is really needed. A build plus tapping report, and deleting a card list to confirm the file is still removed, pins it down.